Fragments such as the Mine screen tie their LiveData observers to the fragment itself rather than to its view. When a view is torn down and rebuilt, for example on return from the back stack, callbacks can pile up or reach stale views. Each update should run once, against the current view.

In MineFragment, startObserve registers errorMessage and unsettlementInfo with observe(this). Those observers live as long as the fragment, not its view. If the view is destroyed while the fragment instance stays alive, the observers are not removed. Each new view then adds another pair, so refresh_mine.finishRefresh() and the tvMoney update probably run several times, and an old observer may touch views that no longer exist. The other fragments (Home, Setting, ChangePhone one and two, Cancellation two and result) have the same pattern, so I am switching all of them together.

Passing viewLifecycleOwner lets LiveData remove each observer when its view is destroyed. That is simpler than removing observers by hand in onDestroyView. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that BaseFragment calls startObserve, and onViewReady in CancellationTwoFragment, only once a view exists. A test should leave a screen and come back, then check that each emission triggers its handler exactly once and nothing crashes.